In CategoryView, the custom amount input can stay on screen when the view is rebound to a category that allows no custom amounts and has no custom provider. The stale view can appear on the wrong category. The input should show only when the current category calls for it.

When the view binds a category, it clears the product views. It then makes mCustomAmountView visible if the category allows custom amounts or a custom provider exists, and enables or disables its input to match. Nothing hides it in the other case. So if the view was first bound to a category that showed it, and is later rebound to one that shouldn't, it stays visible. The existing comment admits this and says only the no-products branch might hide it.

I'll add an else that sets it to View.GONE, so visibility depends on the current category alone. I'll also reword the comment. The no-products branch may still touch the view. I need to check that it doesn't clash, but GONE there would agree anyway. A test should bind a custom-amount category, then rebind to a plain category that has products, and assert the custom amount view is GONE. It should also check that rebinding the other way shows the view again.